The UI tests press buttons by locating their text and "tapping" them, but this does not read as a real finger touch, and one banner test even clicks the confirm view directly by id. The tests should press controls the way a user does, by touching the visible text.

In this session test, the home screen's "立即登录" entry is pressed through the shared `tapText` helper on the activity's decor view. After that, the sign-in page opens and an empty mobile number should raise the "请输入手机号" toast. The name `tapText` suggests a plain click. Meanwhile a sibling home test bypasses the helper entirely and calls `performClick()` on `R.id.tvConfirm`. So tests press controls in mixed ways, and probably none of them go through the touch path a user actually takes. The shared helper is moving to `touchText` in `com.ch999.testing`, and I still need to look at how it dispatches the touch.

Here the change is only the import and the one call site. The decor view and the "立即登录" text stay as they are, and so does the rest of the test. The sign-in flow that follows should be unaffected. The test still has to show that touching the text opens the sign-in page and that the empty-number toast appears. Every other `tapText` caller needs the same rename, or the tests will not compile. That includes one of the home banner tests, while the other banner test's direct `performClick` on the confirm view should become a touch on "确认".